In the splash-ad fragment, fetchSplashAD computes screen metrics into a DisplayMetrics object, and nothing reads the result. This dead code adds clutter and keeps a deprecated display call alive. It should go, with the ad request's sizing left exactly as it is.

In AdGmSplashFragment.fetchSplashAD I allocate a DisplayMetrics, fill it through activity.getWindowManager().getDefaultDisplay().getRealMetrics, and then never touch it. The sizes that matter come from UIUtils: screenWidth from getScreenWidthDp, screenHeight from px2dip over getScreenHeight, and imageWidth from getScreenWidthInPx. So the dm block is leftover. It is a plain read with no side effect the later code relies on, which means deleting the two lines and the DisplayMetrics import changes nothing at runtime. I'm not switching the UIUtils calls over to dm, because the helpers already supply each value in the unit that is used.

The same cleanup fits in AdProxyGdt. There, getUnifiedBannerLayoutParams fills an unused Point, and onADLoaded computes an unused end timestamp. Both can go too. Before I finish, I still need to check whether anything else in these files still uses the imports. No new test is needed. A build that compiles, plus a check that the splash request still gets the same width and height values, covers it.